Two problems in the broadcast chat message adapter. First, when a row is recycled, a previous message's text can stay visible in item_msg for a mute notice row, because only one branch ever writes that view. Second, the host-check success callback crashes when the user has no profile images. Each row should show only its own content, and users without profile images should be handled without a crash.

In onBindViewHolder, mute codes such as "mute_from_host_code_kal" are replaced by fixed notices written to textViewOtherMsg. The comment says only the last branch writes item_msg. Because RecyclerView reuses holders, a row that takes one of the earlier branches keeps whatever item_msg held from its last bind. The simplest fix is to clear item_msg with an empty string before the branching. Then the final branch still fills it, and every other branch leaves it blank. I could set it in every branch instead, but one reset up front is shorter and covers branches added later. I'll update the comment to say this. Other views may have the same stale-text issue, and that still needs a look.

In isSuccess, the data is cast to HostCheckUserResponse and getProfileImages().get(0) is called with no check, so an empty list throws. I'll guard it with isEmpty() and leave user_image unset in that case. I won't invent a placeholder, because how an unset image is shown probably depends on the listener and needs checking there. The doc comment changes to match. A null list would still throw, and the code doesn't say whether that can happen. Tests should cover rebinding a holder from a normal message to a mute code and checking that item_msg is empty, and calling isSuccess with an empty image list and checking that there is no exception and user_image is null.